In the patent field monitor screen's paged list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Also, the no-more-data state is only cleared once a page-1 load finishes. Load-more should retry the same page after an error, and a fresh refresh should re-enable load-more right away.

Right now the request callback treats page 1 specially. When it starts it shows the loading view. When it finishes it hides that view and calls refreshLayout.resetNoMoreData(), then finishes both the refresh and load-more indicators. On error it only calls super.onRequestError() and showEmptyWhenRefresh(). mPageNo is probably incremented before a load-more request. On failure it is never decremented, so the next pull-up asks for the page after the one that failed and silently drops data. I'll decrement mPageNo in onRequestError when it is above 1. Page 1 stays as it is, because a refresh always restarts there.

I'm moving the no-more-data reset from onFinish to the page-1 start. That clears the footer state as soon as a refresh begins. If the reset stays in onFinish, it would probably undo a no-more-data state that the success handler set on a page-1 result, assuming the handler does that. onFinish checks mPageNo == 1. After the decrement, a failed page-2 request would also read as page 1 and hide the loading view. That looks harmless but still needs a look. A test should pin three things. A failed page-2 load followed by a retry requests page 2 again. A failed page-1 load leaves mPageNo at 1. Refreshing after reaching the end lets load-more work again.